VidSrcParser decodes the Base64 payload from the JuicyCodes-style source and then unpacks packed JavaScript through `JsUnpacker`. That name says little about what the helper does, since it handles packer-format scripts. The parser should call it by a name that says so, with no change in extraction behavior.

Today both parsing paths in VidSrcParser do the same thing. They Base64-decode `runUrl` with `Base64.DEFAULT`, turn the bytes into a UTF-8 string, and pass it to `new JsUnpacker(decodedString).unpack()`. The first path returns the unpacked text directly. The second stores it in `dataUnpack` and only extracts the source array when the result is not empty. The helper is being renamed, probably to `PackerUnpacker`, to match the packer format it handles, and a variable in another file is being renamed the same way. So this file only needs its two call sites pointed at the new class.

I keep the constructor-then-`unpack()` pattern rather than adding a static helper, so this stays a pure rename. The class definition itself, and any other callers, still need a check to make sure nothing still refers to the old name. A test should feed a known packed script through both paths and confirm the unpacked output, and the empty-result branch, behave the same as before.